A number of screens cannot get their dependencies from the use-case component, so their view models cannot be built. Affected are account, main, chat onboarding, comments, instant test, ending collection, choice statistics, interactive tab, history, home, login, more stories, notifications, ranking, replies, search, novel, novel ending and credit. The component has no entry point that hands them the log-out, upload, comment, paging, SSO login and sign-up, instant-test, web-novel chapter and credit use cases, or the service-backed and user holders. Each of these view models should be able to get what it needs from the component, built the same way as the rest of the app's use cases.

The component's static section already has a pattern for exposing use cases. provideWebnovelCoreUseCase is a @JvmStatic function that takes the UseCaseComponent and returns a SingleUseCaseImpl built from component.parent.apiServiceProvider.get(). Elsewhere in the class there are probably private builders, such as logoutUseCaseImpl, postCommentUseCaseImpl, the various paging-repository builders, apiBackedHolder and apiUserHolder. They know how to assemble each implementation, but nothing exposes them to the view models listed in the task. That gap is the whole problem. The wiring code that creates those view models has nothing to call, so it cannot supply LogoutUseCaseImpl, UploadProfileImageUseCaseImpl, the paging repositories or the holders typed d_2 and e0_2. What those two holder types stand for is unclear from their names. I only need to return whatever apiBackedHolder, testApiBackedHolder and apiUserHolder already produce.

Where a builder already exists, I want every new provider to forward to it. Constructing the implementation again inside the provider would create a second place to keep in sync when a constructor changes. The exceptions are three use cases that seem to have no builder yet. FetchPlayDataUseCaseImpl needs the API service plus an EndingDetailMapper wrapping an EndingRateMapper. FetchByArgsUseCaseImpl needs only the API service. GetFinishedWebNovelChapterInfoUseCaseImpl takes the API service and component.provideMediaController(). I build these inline, the same way provideWebnovelCoreUseCase does, and I import the first two since they are not yet referenced in this file. I should check that GetFinishedWebNovelChapterInfoUseCaseImpl is already imported.

The provider names do not line up with their return types. provideBadgeUseCase returns the log-out use case, provideAnalyticsUseCase the upload, provideAudioUseCase the condition evaluator, provideVoiceUseCase the next-chat use case, and so on. Renaming them to match would read better. However, the names have to be whatever the view-model wiring calls, so I keep them as the call sites expect and add a short doc comment on each one saying which view model consumes it and for what. That comment is what makes the mismatch survivable for the next reader. provideSearchPagingRepository2 also suggests another search provider already exists. I need to confirm the names do not collide.

One edge case is sharing. provideCompositionState and provideMainStateHolder both forward to apiBackedHolder. InteractiveTabViewModel takes the story-cover paging repository twice. Whether those callers get one shared instance or separate ones depends entirely on what the builders do. I am not changing that behaviour here, but I should look at apiBackedHolder and composeStoryCoverPagingRepositoryImpl to see whether they cache. Two paging consumers accidentally sharing one repository would make their pages interfere. The same check applies to provideMediaController: I need to know whether calling it on each chapter-info request is cheap or creates something heavyweight.

Nothing else in this file should need editing, because the providers live alongside the existing ones in the companion object and only read from component and component.parent. The callers in the view-model wiring are the other half of the work. They have to refer to these exact names, and I should check each one compiles against the declared return type, especially the d_2 and e0_2 holders.

For tests, the most useful check is that every new provider, given a component backed by a fake API service, returns a non-null instance of the declared type without throwing. I also want three specific cases pinned down. FetchPlayDataUseCaseImpl should receive a mapper chain that actually maps ending rates. GetFinishedWebNovelChapterInfoUseCaseImpl should get the component's media controller. The login flow should be constructible with the SSO login, SSO sign-up and fetch-by-args providers together. If the builders are meant to return fresh instances, a test calling the story-cover provider twice should also assert the two results are distinct objects.